The history workout screen's save menu (the one that converts units and confirms with a snackbar) is handled as kind 6 in this menu provider, apart from the other screen-specific menus in MenuCallback. That screen is moving onto standard androidx fragment plumbing. Its menu should be handled in MenuCallback like the others, and this provider should keep only its own screens, with no change in behaviour.

Right now this provider handles kind 6 in two places. In menu creation it inflates menu_save, the same as kind 5. In item selection it casts the target to HistoryActionWorkoutFragment, launches convertUnits on the view model's viewModelScope when action_create is tapped, and shows a create_weekly snackbar on binding.scrollView. MenuCallback already has branches 4 and 7 next to that slot, so I'm moving both kind 6 branches there unchanged. I'm not adding another provider for this one screen. Once they're gone, this file no longer needs the HistoryActionWorkoutFragment import. Kind 5 and the SettingsHost refresh for kind 0 stay as they are.

The risk is any code that still builds this provider with kind 6. After the move that menu would inflate nothing and the tap would silently do nothing. I need to check where the fragment registers its menu and make sure it goes through MenuCallback. I also need to confirm that both when blocks here still compile and return false for unhandled kinds. A test should check that tapping save on the history screen still calls convertUnits and shows the snackbar, and that kind 5 still saves records.